Today, once a new account is created through email sign-up, onboarding ends immediately and the user never sees the promo code and fuel grade step. The step's screen has been brought into the build, so new accounts should go on to it after sign-up. Once that step is handled, onboarding should finish, since the step after it (IDFA) is not available yet. Pressing back from the promo step should not return the user to the sign-up form they already completed.

Right now `OnboardingComponent.openOnboarding()` calls `onOnboardingCompleted()` directly, so a successful sign-up skips every post-sign-up step. The root content's `when` has no branch for the promo screen and falls through to `else -> Unit`. The reason was that `PromoAndFuelGradeScreen` was not compiled. That screen now builds against the real design-system button, the loading indicator, the `testId` modifier and the tracker. It still needs a navigator that provides `navigateFromPromoAndFuelGrade()`, so I'm adding an `OnboardingNavigator` interface in the onboarding navigation package and having `OnboardingComponent` implement it, next to the sign-in, auth and account-exists navigators.

For the transition itself, I use `replaceAll(Configuration.PromoAndFuelGrade)` rather than `pushNew`. A push would leave the sign-up form (and landing) underneath, so back would offer to create the account again. Replacing the whole stack makes the promo step the only screen. `navigateFromPromoAndFuelGrade()` then calls `onOnboardingCompleted()`, and a comment marks that the IDFA step should come here once it compiles. The root content gets a `Screen.PromoAndFuelGrade` branch that passes the controller as the navigator. The `Configuration.PromoAndFuelGrade` and `Screen` child mapping in the root component probably need a check, to confirm they exist and map correctly.

One edge case: the screen calls `navigateFromPromoAndFuelGrade()` from composition whenever `isCompleted` is true. Recomposition could fire it more than once, so it's worth checking that `onOnboardingCompleted` tolerates repeat calls.

A Robolectric test against the local backend should do four things: sign up by email, show that the stack ends with only the promo step, send the promo and fuel grade intents including an invalid promo code error, and assert that completion invokes the onboarding-completed callback.